Data sources build their server responses with different field names: the menu source uses code, data and error, while order details uses httpStatus and dto. The result type and the coroutine data source contract should name the status, body and errors one consistent way, so callers read every response the same way.

Right now MenuRemoteDataSource builds its RequestResponse with code, data and error, and OrderDetailsRemoteDataSource uses httpStatus and dto. The names drift per caller, and a reader cannot tell which field holds the converted body. I am settling on a single RequestResponse with statusCode, successBody, errorBody, requestError, emergencyMessage and headers. It uses -1 when no status came back, and its isSuccessful is true only for a 2xx status with a non-null successBody. The menu source's success and failure branches switch to these names. The failure branch still carries only the status and the raw error body.

CoroutineDataSource also takes type parameters now. Menu and restaurant declare IRequestParameters and Any? rather than a narrower type. The parameter cast still throws ClassCastException for the wrong type, as the existing comments say, and I am keeping that behaviour. Any caller that reads the old field names still needs a look. A test should check that a menu success maps to statusCode and successBody, that a non-2xx response keeps errorBody, and that isSuccessful is false when the body is null.